Two playback paths fail quietly. When the app is opened with a song id in its start intent, that song never plays, because the request arrives before the music service is connected. When a song's source can't be opened, the player doesn't reach a failed state and the user gets no error. The song from the intent should start once the player is available, and an unopenable source should show the "try again" error.

The song-selected callback in MainActivity uses musicService directly. On a cold start with a "song" extra, the selection fires before onServiceConnected has run, so the request has nothing to act on and is lost, or worse. Binding is asynchronous, so I'd rather hold the latest selection in a field and replay it through the same songSelectedToPlay event once the service binds than try to force an earlier bind. Before replaying, I clear the field so it can't be delivered twice. In MusicService, the catch around setDataSource/prepareAsync swallows the exception and never sets a state, so nothing reports the failure. Setting PlayerState.faild there should probably trigger the same error handling the existing failure test already checks. The preparing case also falls through into idl and fires playerIdl, so it needs a break.

I'm adding two tests. The first registers a ShadowMediaPlayer exception for the third song's stream and sets invalid-state behaviour to EMULATE. Clicking that song should leave the service in faild with the try-again toast showing. The second adds "Night Drive" to favourites and relaunches MainActivity with its playlist row id as the "song" extra. After the looper runs, that song should be current and the service should be playing.